In the OTG broadcast receiver, the value read from the "UdiskExtraAction" extra sits in a local named `tmp`. The name says nothing about what it holds, which makes the logging and state-update code harder to read. The UDisk receiver uses the same pattern. Both should use a name that says what the value is, with behaviour left unchanged.

The OTG receiver pulls two strings out of the intent extras. One comes from "UdiskExtraAction" and is stored in `tmp`; the other comes from "UdiskExtraPath" and is stored in `path`. It logs both. Only when the path equals `UDISK_OTG_PATH` does it copy them into `udiskOtgAction` and `udiskOtgPath`. The name `tmp` hides that the value is the action, and it sits right next to a well-named `path`. The fix is to rename the local to `extraAction`, so it matches the extra key it comes from and reads naturally in the log line and the assignment.

The UDisk receiver has the same `tmp` pattern, and I rename it the same way so the two receivers stay parallel. This is a pure rename. The log text, the `UDISK_OTG_PATH` guard and the fields assigned all stay as they are. No new tests are needed beyond confirming that both files still compile, since the observable behaviour does not change.